The alarm service's background worker thread carries a generic placeholder name that says nothing about its job. Readers of the service have to open the class to learn that it plays the alarm. Give it a name that states its purpose, with no change in behaviour.

AlarmService keeps a single private final thread field, myThread, built from a private inner class MyThread. Its run() calls StartAlert(). onStartCommand starts the thread only while its state is NEW, because a finished Thread can't be restarted. The generic names make that guard and the field harder to read. I'm renaming both the field and the inner class after what they do, to alarmThread and AlarmThread. The state check, the start call and START_STICKY stay exactly as they are.

Both names are private to this class, so the rename should stay inside this file. Still, I'll search the project for any reflective or string reference to MyThread, and for logging or tooling that keys on the class name, before relying on that. A test isn't really needed for a pure rename. If one exists, it should still confirm that repeated start commands don't start the thread a second time.